Doors go wrong on walls that run at a negative angle or get resized. On those walls the door's start point is offset in the wrong direction. Stretching a wall inward can leave the door's left margin negative. Moving a door that has no right-hand wall can fail. The dimension labels at the left and right ends of a doorway also stop at the wrong spot when the adjoining wall run is made of several parallel pieces, especially where pieces meet inner face to outer face. Doors should stay inside their wall, and labels should reach the true end of the run.

Start with the angle handling in the door placement code. When getWallAngle() is negative, the code sets wallAngle to 360 - wallAngle. For -30 that gives 390, which is the same direction as +30, so the door mirrors across the horizontal. The normalisation should be wallAngle + 360, giving 330, the same direction as -30. That value goes straight into DrawUtils.offsetPointCoarse for the start point, so the door's position depends on it directly. I will keep the existing `< 0` guard and change only the arithmetic.

In changeDoorLocation the guard returns early only when windLwall is null. Right after that, the method builds wallS from windLwall.centerStartPoint, and I expect it uses windRwall in the same way further down. A door with a left wall but no right wall would then dereference null there. Returning when either side is missing is the smallest correct fix. Recomputing from one side alone is not possible, because this method positions the door between both walls.

The margin adjustment for a wall that grows inward ("往进延长") has the same flaw in three places. The check clamps margin_1 to 0 only when dif_w_Length > margin_1 + width. Otherwise it subtracts dif_w_Length from margin_1. So when dif_w_Length lies between margin_1 and margin_1 + width, the subtraction drives margin_1 below zero, and the door starts before the wall does. The right condition is dif_w_Length > margin_1, which means clamp whenever the subtraction would go negative. I will leave the branches for dif_w_Length < 0 alone; they are a separate case. All three copies need the same edit, or the three resize paths will disagree.

The label walking is the subtle part. Each of the four loops (left-top, left-bottom, right-top, right-bottom) walks parallel non-door walls. A wall joins the chain when one of its endpoints lies within wallThickness / 4 of a reference point. Today that reference point is always the same named endpoint of the current last wall, for example lastLwall_T.outStartPoint. That works when walls meet outer to outer, because the matched wall's outStartPoint really is the new far end. In the inner-to-outer branch, though, the label moves to the matched wall's innerEndPoint. On the next pass the test still uses that wall's outStartPoint, which is a different corner, possibly a full wall thickness away. So the next piece in the chain is missed, or the wrong piece is matched.

The fix is to carry an explicit far-end point for each of the four directions. Each starts at the same point the label begins from. Whenever a wall is accepted, it takes the same endpoint the label was offset from. The matching then always measures from where the run actually ends. I considered switching which endpoint is read from lastLwall_T based on the branch taken, but a tracked point is simpler and keeps the two branches symmetric. The surrounding comment should say the match is against the far end of the run so far. The tolerance, the isParallelWall filter, the isWindWall exclusion and the stopping rule all stay as they are.

For tests, I want to pin down several cases. A wall at a negative angle such as -30 should place the door start along 330 degrees, not 30. An inward extension where margin_1 < dif_w_Length <= margin_1 + width should leave margin_1 at 0. changeDoorLocation with a null windRwall should return quietly. For the labels, build a run of three parallel walls where the second joins inner to outer. The matching label should end at the third wall's far end, not at the second wall's.